Activities disagree on the names of their base-class hooks for injection, view setup, cleanup and closing. CaseCircleActivity still uses old names that no longer match the shared base activity. It should follow the single agreed set so it builds and behaves as before.

CaseCircleActivity overrides release(), injectDependencies() and initViews(). Injection runs through getActivityComponent().inject(this). On confirm it posts the selection on RxBus under code 25 and calls finishPage(). Other activities show further variants, such as getComponent(), onCreateView(), closeActivity() and onRecvEvent(). The base activity is being reduced to one contract: releaseResources(), inject(), initView() and onEvent(). Each screen now injects through its own named method on createActivityComponent(). Here that method is injectCaseCircle, which replaces a generic overloaded inject. These overrides must be renamed or they stop compiling, or worse, silently stop being called.

For closing I plan to use the platform finish() rather than keep a wrapper. finishPage() probably did nothing more, but I still need to check it for extra work such as a transition or stack bookkeeping. Other screens, including CaseChooseActivity, CaseSpaceActivity and BusinessTypeActivity, get the same treatment.

A test should check three things. The presenter is injected before initView runs. Confirming posts event 25 with the selected bean and closes the screen. The early-return path still leaves the screen open.